The notification settings screen stores and looks up reminder interval, ringtone and sync under keys that are probably not the ones the rest of the app reads. User choices there may not take effect. The screen should use the same preference keys as the code that consumes them.

Right now the fragment finds its preferences through notifications_remind_interval_key, notifications_ringtone_key and notifications_sync_key. It also reads the sync flag with a default of false. GcmManager reads that flag under key_p_notification_settings with a default of true, so the screen and the registration logic can disagree. The interval and ringtone probably have the same mismatch with their consumers. The fix is to move the fragment onto pref_notifications_time, pref_notification_ringtone and key_p_notification_settings, and make onStop default to true so an unset flag keeps the registration.

ReminderChangeListener decides which summary to refresh by comparing the changed key against the same resource ids. If it is left on the old names, neither branch matches and summaries stop updating. So it has to switch in step with the fragment. The isAdded guard stays. The preference XML probably needs its keys updated too, and the old string resources may become unused. A test should change the interval and the ringtone and check that each summary updates. It should also check that an unset sync flag keeps the registration.